The share helper builds its QZone single-sign-on handler through a class with an unclear one-letter name, `com.umeng.socialize.sso.k`. Call sites like this are hard to read and break easily when the SDK changes. QZone sharing should use the SDK's properly named QZone handler so the setup is clear and holds up against future SDK updates.

In GSShareHelper the share setup registers WeChat, WeChat Circle, QZone and QQ handlers. The QZone one is declared and built with the fully qualified `com.umeng.socialize.sso.k`, given the activity, QQ_APP_ID and QQ_APP_KEY, and then `i()` is called on it. That name says nothing about what the object is. I'll import `com.umeng.socialize.sso.QZoneSsoHandler` and use it for both the declared type and the constructor. The arguments and the `i()` call stay as they are, so the behaviour should stay the same, as long as the named class really has that constructor and that method. I need to confirm this against the SDK jar, which probably changes in the same update.

I'm not touching the QQ handler, which still uses `com.umeng.socialize.sso.b_2`, or the wxCircleHandler setup that calls `i()` after `setToCircle(true)`. Mixing both naming styles in one change would widen what can break. I still need to check that the other files in this update compile against the same SDK version. A useful check is to run a QZone share on a device and confirm that the login flow and the post both still work.